The supply quick-action subscription handling and the composables that use it no longer compile against the current shared UI core and design-system APIs. Signal subscriptions, signal provider lookups and a few component call sites need updating so the quick-action sheet builds and behaves as before.

In this file, handleReplaceEventSubscription and handleVisibilityEventSubscription both subscribe with the reified generic form, subscribe<QuickActionSignal>(coroutineScope). The signal provider API they are built against now appears to expect the signal class as an explicit first argument, so I pass QuickActionSignal::class alongside the coroutine scope. The bodies stay as they are: the replace handler still compares it.topic.type against the subscription type before calling handleEventProcess, and the visibility handler still subscribes without acting. I keep both the replace and the visibility subscription so registration behaviour is unchanged.

Other call sites need matching updates. LocalEGSignalProvider.current now seems to be nullable, so the composables assert it with !!. That is a deliberate choice to fail fast when no provider is installed, rather than skip subscriptions silently. The SubscriptionsHandler parameters are renamed to actionSheetFormStateProvider and onSubscriptionProcessed, and the EGDS components now take data and enabled. A test should confirm that a QuickActionSignal whose topic type matches still triggers processing and that a non-matching type does not.